The camera preview screen still relies on helpers with unclear or mismatched names. Its pending-delete field is typed as `e62`, which says nothing about what it holds. Window setup and content hosting go through names that no longer match the rest of the project. The preview screen, and the permission callback that reads the pending delete, should use the project's descriptive helper names. The video action handler's actions also need a preview state value from the preview screen. Readers should be able to follow the screen without guessing.

Today `PreviewActivity` keeps the delete waiting on the user's consent in a field typed `e62`. That name is unclear, and `PermissionResultCallback` copies and clears the field under the same type. `onCreate` calls `WindowSetup.apply(this)` before `super.onCreate`. It then hands `PreviewContent` to `ContentHost.setContent` wrapped in a `ComposableBlock(339163508, true, content)`.

I am switching these to the project's descriptive types: `PreviewSurface` for the field, `SystemBars.enable(this)` for the window step, and `ComposeContent.set` with a `ComposableBody` for the content. The order stays the same: system bars first, then `super.onCreate`, then `AppLock.init`, then the player and the content. The key 339163508, the `true` flag and the `PreviewContent(this, (byte) 0)` construction stay exactly as they are.

Renaming the field's type means `PermissionResultCallback` has to change with it. Its take-and-null logic on `activity.previewSurface` stays the same. I keep the type change to the field's declared type and leave its name alone, because other code reads it by that name.

`VideoActionHandler`'s actions read a preview state from `PreviewActivity` right after casting their argument to a `Uri`. I am adding a public static final int of 0 for that read; the value is not used. I am not folding this into other state, because the handler only needs a constant it can read.

A check should confirm a few things. The preview still hides or shows the system bars as before and renders its content. Granting a delete still clears the pending surface exactly once. Denying it also leaves the field null.